Company accounts need an authentication screen like the one for individuals: typed details plus several photos, each uploaded as soon as it is picked, with a sector progress indicator on its slot. The person screen already does this, but the logic for reading a picked picture into the app's cache and for showing upload progress lives inside that fragment. The company screen should behave exactly the same, including the "photo could not be read" error and progress reaching 100 when the size is unknown. The two screens should not drift apart.

In PersonAuthenticateFragment's pick handling, the fragment builds a file named "person_" plus the pending type plus ".jpg" in the cache dir. It copies the content resolver's stream into that file in 8 KB chunks. It catches IOException and NullPointerException and shows photo_read_fail on either. It then decodes the file into the slot and records it in photoMap. Finally it starts the upload with a private progressListener. That listener wraps a main-looper Handler and posts setPercent on the slot's SectorProgressView. The percent is 100f·bytesWritten/contentLength, or 100 when contentLength is not positive. The company screen needs both pieces for its own media ids, so copying them would give me two versions that can drift.

I'll move the copy into a static helper in the util package. It takes a context, a Uri and a file name, and returns the cached path, or null when the picture can't be read. The fragment then only checks for null. The NullPointerException catch was really covering openInputStream returning null. I'd rather test for a null stream directly than catch an NPE. A null resource in try-with-resources is fine, because close is simply skipped. The helper still catches IOException.

The progress listener touches nothing but the progress view. So the natural home is a method on SectorProgressView itself that hands back a ProgressRequestListener. A shared base fragment or a second util is the other option, but the fragment's helper already took the view as its only input. Progress(type).uploadListener() reads directly. The done flag stays ignored, as before. With both moved out, the fragment drops its Handler, Looper, stream and ProgressRequestListener imports. The presenter call becomes uploadImage with the view's listener, the type and the returned path. The slot decoding and the photoMap entry now use the path string.

Tests for the helper should check three things. A readable Uri yields a cache file with identical bytes. A resolver returning null yields null. A failing stream yields null. One more edge case needs pinning: when the stream is null, the output file has already been opened, so an empty file may sit in the cache. For the listener, I want a check that the percent is computed from bytesWritten and contentLength. I also want 100 when contentLength is zero or negative, and the update applied on the main thread.